The course-info-by-class presenter no longer builds cleanly once the shared response transformer's generic typing is tightened. Both chapter-list requests must compile again and still deliver the unwrapped chapter list, so empty and loaded states keep showing correctly.

Both chains in CourseInfoByClassPresenter, for getChapterList and getCcplanChapterList, map the JSON and apply showLoadingTransformer. They then call simpleTransformer with an explicit type witness of BaseBean<PlayListBean>. The subscriber, however, calls getChapterList on the response directly. So the transformer probably unwraps BaseBean and emits the inner payload. With the transformer's type parameter now tightened, probably to stand for the payload rather than the wrapper, a BaseBean<PlayListBean> witness no longer matches the upstream type.

I could rewrite the witness as the payload type, but I'd rather drop it and let Java infer from the upstream Observable<BaseBean<PlayListBean>>. That way the call stays right if the transformer's signature shifts again. The showLoadingTransformer witness passes the item through unchanged, so I leave it alone. Inference only works with a typed upstream, which is why the raw Observable in PlayerCatalogFragmentPresenter also needs its BaseBean<CourseBean> parameter. Other raw or explicitly witnessed uses of simpleTransformer probably need a look too. The check is that the project compiles. Null, missing or empty chapter lists should still lead to showEmpty.